The helper classes that work for LoginSmsFragment keep their back-reference in a field called `activity`, even though it holds a fragment. This makes lines like `activity.activity.finish()` confusing. The field name should say what it actually holds, with no change in behavior.

SendOtherCodeTask holds a final LoginSmsFragment in a field named `activity`. Its run method disables `sendVerifyButton` and stores the result of `netHelper.sendOtherCode(phone, "other", countdownHandler, null)` in `netRequest`. The same pattern appears in RequestTask, PhoneTextWatcher, RegisterHandler and RegisterClickListener. The mismatch is worst where the fragment's own `activity` member is reached, which gives `activity.activity`. I am renaming the field to `fragment` in all of them and assigning it through `this.fragment = fragment` so the constructor parameter name carries over. That is clearer than renaming the parameter instead.

This is a pure rename. Every access in run stays the same, including the call arguments and the order of setClickable before the request. The fields are package-private, so other code in the package might read `.activity` on these helpers. I still need to search for such uses before I'm done. No new test is needed. A compile plus the existing login flow tests should confirm that nothing moved.